On the retailer screen, the rest of the GPS setup can be silently skipped: the GPS-off prompt may never appear and the map may not be set up. The screen should always check GPS, show the prompt, and set up the map, even when status-listener registration fails.

Right now, the first thing inside the try block is registering a RetailerGpsStatusListener with locationManager. After that come the GPS_PROVIDER check, the prompt when GPS is off, and the map setup with its camera-change and click listeners. The catch block is empty. So if addGpsStatusListener throws, everything after it is skipped with no trace. That means no gpsEnabled value, no dialog and no map. The legacy GPS status API is probably the part most likely to fail on newer platform levels, so that is where the failure would come from.

The smallest fix is to register the status listener last in the try block. The essential setup then finishes before the fragile call, and a failure there only loses satellite-status updates. I could wrap the call in its own try instead, but moving it keeps the structure as it is. Tests should check two things. With GPS off, the prompt appears, and pressing the negative button finishes the activity without starting another one. With a live fix, the label and the coordinate flow work without relying on a simulated GNSS status start, since the status listener may never be active.